The Tomcat install of C4WS has two problems. The JarScanFilter it writes into the context asks Tomcat to scan "spring.jar" for TLDs. The war actually ships a versioned Spring MVC jar, which holds the form tags, so those tags are never found. The installer also never writes the data folder the user picks (C4WS_U_DATA_FOLDER) into the installed context, on Tomcat or on JBoss. As a result the app cannot see that folder, and a later install's data folder panel does not offer it. Both should work, and the integration test should prove it.

Today the Tomcat path builds the context with a JarScanFilter whose tldScan is "spring.jar,standard.jar". When a context is updated, only the Parameter elements named configLocation and log4jConfigLocation get new values, and every other parameter keeps what it had. The JBoss action likewise sets only those two parameters. The data folder reaches the running app only when the war's own web.xml carries it. The test media fakes exactly that with a dataFolder context-param of /srv/c4ws-data, so the test never exercises the installer's handling of the user's choice.

The TLD problem comes from a literal jar name that no real artifact has. A Spring MVC jar carries its version in the file name. I'll change the filter to a glob, "spring-webmvc-*.jar", which survives version bumps, rather than pinning the current version. For the data folder, the fix is to treat dataFolder like the other two installer-owned parameters. On Tomcat it gets set from C4WS_U_DATA_FOLDER when the context is rewritten, and on JBoss it goes through setContextParam. Then the test media's web.xml should lose its dataFolder param, so a passing test can only come from the installer.

In the Tomcat test I want the TLD check to track the real jar instead of restating the pattern. I can take the file name from the code source of DispatcherServlet. I pull the tldScan attribute out of the context text and turn each comma-separated entry into a regex, escaping dots and making "*" match anything. Then at least one entry must match the jar name. If the attribute is missing, replaceFirst returns the whole context, and using that string as the assertion message makes the failure readable. Next, with the current IU set to c4ws, a DataFolderPanel that has been skipped should report /srv/c4ws-data as its default for index 0. That probably works by reading the installed context parameter, which is worth confirming when I wire it up.

One existing check has to move. The reinstall section injects a dataFolder parameter of "/d" and asserts it survives an update. Once the installer owns dataFolder, that value is overwritten, so the assertion would fail for the right reason. I'll switch the injected parameter to some name the installer does not manage, such as reportFolder. That keeps the point being tested: a parameter the installer doesn't own is preserved, and the JarScanner still appears only once.

The JBoss test also needs C4WS_U_DATA_FOLDER set, otherwise the substitution there has nothing meaningful to write. Overall the tests should pin down three things. The Tomcat scan filter matches the Spring MVC jar actually on the classpath. The chosen data folder lands in the context and comes back as the panel default. Installer-owned parameters are refreshed on reinstall while foreign ones are left alone.